In the favourites list, pulling to refresh while offline wipes every saved tutor from the screen and leaves only a network-error toast. A failed refresh should keep showing the favourites already loaded, so a user with a bad connection does not lose the list they were looking at.

Right now getContent in FavoriteListActivity calls mData.clear() before the request whenever the load type is PULL_TO_REFRESH or Init. If the request fails, nothing repopulates mData, so the list goes empty. For a pull-to-refresh that is wrong, because the old rows are still valid until new ones arrive. I'll only clear up front for Init, since the first load has nothing meaningful to keep. For PULL_TO_REFRESH, currPageIndex still resets to 1. The success path probably needs a look so that a successful refresh replaces the old data and does not append page 1 on top of it. Moving the clear into the response handler, or clearing just before the new items are added, would do that.

The test in TutorDetailsTest logs in as parent1 and favourites seller 4 via the Favorite endpoint. It opens FavoriteListActivity and waits for T1004 to appear. Then it goes offline, pulls to refresh, and waits for the error_network_problem toast. Finally it asserts that T1004 is still listed.